The order list screen's adapter and share code carry some small readability problems. These make the file harder to read and trigger IDE warnings. In `convert`, the display label for an order is held in a variable called `status`, which sits right next to the numeric `cStatus` and the `infoM.getStatus()` calls, so the two are easy to mix up. The right-button click handler has an empty branch for in-progress orders. The share dialog casts a `findViewById` result to `View`, which it already is. The share method's parameter name doesn't read naturally. I'd like these cleaned up with no change in behaviour.

Today `convert` in `OrderAdapter` declares a local `String status` and sets it to one of four Chinese labels depending on `cStatus`, the integer from `infoM.getStatus()` (0 unpaid, 1 in progress, 2 awaiting review, 3 completed). It then passes that string to `holder.setText` for `tv_item_myorder_state`. Having `status`, `cStatus` and `getStatus()` in the same few lines makes it unclear at a glance which one is the text and which is the code. I'll rename the local to `statusText` in all four branches and at the `setText` call. The stray trailing comment on the `cStatus == 1` assignment only repeats the label it sits beside, so it can go.

In the right button's `onClick`, the handler checks the status three times. The `getStatus() == 1` branch has an empty body, so it does nothing. Status 1 hides the right button anyway (`btn_right` is set to GONE), so that branch could never matter to a user. Deleting it leaves the status 0 path to `payOrder` and the status 2 path to `WriteCommentsActivity` exactly as they are. I considered folding the three checks into a switch or an else-if chain. I'm not doing that here because it reshapes control flow, and I want this to be a pure tidy-up.

In the share dialog's view setup, `(View) inflate.findViewById(R.id.view_share)` casts to the type the method already returns, so I'll drop the cast. The neighbouring casts to `LinearLayout` and `Button` are real narrowing casts and stay as they are. `shareContent(SHARE_MEDIA share_media)` mixes snake case into a Java parameter and repeats the type name. Renaming it to `platform` reads better next to `setPlatform(platform)`. The parameter is used only inside the method, so only that one use has to follow. Callers pass it positionally and are unaffected.

There is nothing to migrate and no edge case in the logic, because every rename is local in scope. The one thing to confirm is that no other `status` identifier in the surrounding adapter class is shadowed or referenced in a way the rename could disturb. The adapter probably has no field of that name, but I'll let the compiler confirm it.

A test, if one existed for this adapter, should pin down that each status 0–3 still shows the same label, the same left and right button texts, and the same visibility. It should also check that tapping the right button still calls `payOrder` for status 0 and opens the comment screen for status 2. Sharing should still pass the chosen platform through to `ShareAction`. In practice, compiling and running through the order list and the share dialog once is enough to confirm nothing moved.